After a successful device registration, the terminal code the server returns is stored only on the registration task, so the rest of the app never sees it. Also, a non-numeric Status value crashes the result handling. The app should keep the registered terminal code and show an error instead of crashing.

In the result handling of DeviseRegister, when status equals 1, the code reads "terminal_code" from jsonResult into the task's own terminal_code field and stops there. The shared DisplayActivity.terminal_code is never updated, so other screens probably keep working with a stale or empty code. Separately, Status is parsed as a number, and the catch block only handles JSONException. A non-numeric Status throws NumberFormatException straight out of the method.

I'll keep the instance field and also assign the same value to DisplayActivity.terminal_code. Callers may still read the field, so replacing it outright is riskier. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, so both take the same Toast-and-printStackTrace path. A test should check three things. A status-1 response sets DisplayActivity.terminal_code. A non-1 status leaves it untouched and shows the unsuccessful toast. A response like Status "abc" shows the error toast rather than crashing.